Scanning a SmartID can crash or misbehave when a side is captured. The "Front SmartID scanned, turn the document please" message and the debug-only image quality message are raised from the scan result callback, which probably does not run on the main thread. Both messages should show reliably on the UI thread so that scanning continues without failing.

In the result handler, once a document is captured and the scan isn't complete, the code switches on currentSide. For Front it calls Toast.makeText directly and only afterwards posts a Runnable through runOnUiThread. For Back, in DEBUG builds, it shows the image-quality toast directly. The callback probably comes from a scanner worker thread. Toasts need a thread with a Looper, so calling them there can throw. I'll move the front toast into the Runnable that already exists, so it shows just before that Runnable's two-second sleep. I'll also wrap the back toast in its own runOnUiThread.

For the back case I'll read scanData.getImageQualityString() into a final local before posting. The anonymous Runnable can then capture it, and the value is fixed at callback time, not read later when scanData might have changed. completeScan() still runs right away on the current thread, and the toast is only queued. Whether completeScan itself touches UI still needs a look. A test should deliver a captured front and a captured back from a background thread and check that no exception occurs and both messages appear.